The device vitals service is hard to read and maintain. Its Rx pipelines use opaque, unclear names for the stream type and the scheduling and subscribe steps, rather than the names every RxJava reader knows. Its alert handling also calls notification-communicator methods that no longer line up with the calls the rest of the alerting flow expects. I want the service to read as ordinary RxJava and to call the communicator's current methods. It should keep its airplane-mode and network-off behaviour: one polling alert per condition, stopped when the condition clears or when the service is cleared.

Today the service subscribes to `deviceVitalsTracker.observeVitals()` and routes each `DeviceVitals` through `handleVital`. An airplane-mode-off vital disposes `airplaneModePollSubscription` and calls the communicator's airplane dismissal. A "connected" network status disposes `connectionPollSubscription` and calls the network-off dismissal. A "disconnected" status starts connection polling, but only when `isEnableNetworkOffAlert` is on. Each poll is a timed stream built through `h_2.O(...)` on the single scheduler. The chain uses `k0`, `S` and `m0`, and its `onNext` calls a show-alert method on the communicator.

The main problem is readability. `h_2`, `k0`, `S` and `m0` say nothing about what they do. From how they are used, `k0` and `S` take schedulers in the subscribeOn and observeOn positions, and `m0` takes a `LoggingSubscriber` and returns something that is stored as a `Disposable`. That is subscribeWith. The same renaming is going on across the codebase: `Flowable`, `subscribeOn`, `observeOn`, `subscribeWith`, `PublishProcessor`, `BehaviorProcessor`, `DisposableSubscriber`. So the right move is to use those standard names here too and import `io.reactivex.Flowable`, not invent local aliases or wrappers. I leave the six-argument `O` factory as it is. Its exact semantics are unclear to me, and renaming it to a guess such as an interval-range call could change the timing. I keep the arguments exactly as they are: `0, 5, 10` with the airplane interval from remote config, and `0, 5` with the network-off threshold and `60`.

The second part is the communicator calls. The dismissals and show calls become `cancelAlertSession`, `clearAlerts`, `stopAlertAudio` and `pauseAlerts`. These are probably the methods the communicator exposes now. I still need to open the communicator and confirm what each one actually does before I rely on them. The comments in this class say that leaving airplane mode dismisses the shown alert and that each poll emission "shows the alert again". Names like `stopAlertAudio` and `pauseAlerts` do not obviously do that. So I want to check the mapping carefully rather than trust the names. If the behaviour doesn't match the comments, either the call or the comment is wrong, and I shouldn't leave them disagreeing.

Several things should stay exactly as they are. The single-subscription guards are unchanged. Airplane polling returns early when a subscription exists and `isDisposed()` is false, and connection polling does the same with the `isDisposed` property. Repeated "airplaneModeOn" or "disconnected" events therefore still don't stack. A subscription disposed by the off/connected path or by `clear()` is still replaced on the next event. Network statuses other than "connected" and "disconnected" still do nothing. Both poll disposables are still added to `disposables`, so `clear()` keeps stopping polling. The outer vitals subscription keeps its computation scheduler for both subscribeOn and observeOn.

Beyond this class, every other user of these opaque names has to move together, or the imports won't resolve. That includes location sync, the snooze manager and the entity status tracker. The communicator interface and its implementations also need to provide the four methods I'm calling. I'll compile the whole module and look for any remaining references to `h_2` and to the old dismiss/show method names.

A test should pin down that a "connected" vital disposes the connection poll and calls `clearAlerts`, and that airplane-off disposes the airplane poll and calls `cancelAlertSession`. It should check that "disconnected" starts exactly one poll when the flag is on and none when it is off, and that a second "disconnected" doesn't start another. It should check that after `clear()` no further poll emissions reach the communicator. With a test scheduler driving the single scheduler, it should also check which communicator method each poll emission reaches, so the mapping I confirm stays fixed.